The statistics test fragments do not agree on what they inherit from. Some extend BaseTestFragment, one extends BaseTestsFragment, another extends TestCalculationBase with type parameters. ZIntervalFragment extends its Hilt-generated superclass without saying which base class that superclass should wrap. They also reach shared state through Java-style getter and setter calls.

All test fragments, starting with the Z-interval screen, should sit on the one shared test base, with Hilt injection set up the same way in each. They should also read and write shared state the idiomatic Kotlin way. Behaviour on screen should not change.

Today ZIntervalFragment is declared with a bare @AndroidEntryPoint and extends Hilt_ZIntervalFragment directly. The annotation does not say which class the generated Hilt superclass should extend, so the fragment's real parent is never stated in source. It sets the completion flag with setCalculationCompleted(true) after posting clearBackStack and commandOfCatalog. It reads getSelectedRowPosition() to decide whether to restart blinkAnimator for rows 0 or 7. It wires each math input through setOnPageFinishLoadingCallBack { … }. The sibling fragments show the same drift with different parents: TIntervalFragment, ZTestFragment and TwoSampTIntFragment. TwoSampTIntFragment also goes through setResultAdapter and getResultAdapter.

I want every one of these fragments to sit on BaseTestFragment. I'll use Hilt's long form: @AndroidEntryPoint(BaseTestFragment::class) on a class that extends Hilt_<Name>Fragment. That names the base explicitly and is consistent across all of them. The short form, where the fragment extends BaseTestFragment directly, would also work if the Gradle plugin rewrites bytecode. But ZIntervalFragment already extends the generated class, and writing the long form everywhere keeps one pattern that doesn't depend on bytecode rewriting. The annotation value has to match what the fragment really expects from its parent. I also have to import BaseTestFragment from the base package in each file, because it lives outside the fragments' own packages.

The accessor calls turn into property syntax: calculationCompleted = true, selectedRowPosition, onPageFinishLoadingCallBack = { … }, and resultAdapter in the two-sample fragment. This only compiles if BaseTestFragment and the math input view expose these as Kotlin properties, probably because they are being moved to Kotlin alongside this. I still need to confirm each property's visibility and mutability there. In particular, calculationCompleted and resultAdapter need public or protected setters, and the callback property must be a var of a nullable or no-arg function type.

Edge cases are mostly about keeping behaviour identical. Assigning onPageFinishLoadingCallBack must replace the previous callback, just as the setter did. That matters because configureMathField runs again with each new model, and a stale closure would write old LaTeX. Each callback still runs only after the field's page reports it has loaded. It still doubles backslashes and loads an empty string when the model or field is null. selectedRowPosition must return the same index the getter did, or the blink check for rows 0 and 7 silently stops matching. The order in onCalculate stays the same: clear the back stack, post the equation, then mark completion.

Beyond the fragments shown, any remaining users of BaseTestsFragment or TestCalculationBase need the same migration, and those classes should be looked at to see whether they can go. A test should pin down that the Z-interval fragment is injected through the shared base and that its globalEvents dependency is non-null after attach. It should check that calculationCompleted is true after a calculation is posted. It should check that the blink animation restarts only for rows 0 and 7. It should also check that a math field gets the model's escaped LaTeX only once its page-finished callback fires, and an empty string for a null model.